The view-binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile or resolve against the generated resources. Every binding should reference view IDs the standard way. Lookup order and the missing-view reporting should stay exactly as they are, so inflation behaves the same.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` inside the `missingId` block. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so only the earliest absent view gets reported. The generated resource class normally nests view IDs under `R.id`. `R.ViewIds` is an unclear name, and I expect it does not resolve, or at least it does not match the layouts' real IDs. One binding even imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and those uses become `R.id.` as well.

The fix is a straight rename of the reference in every binding: `ll_inspiration_top`, `recycler_view`, `spring_view`, `status_layout`, `tv_inspiration_count`, `tv_order` and so on. Adding an alias class would keep the odd naming alive, so I am not doing that. The order of lookups stays put, because it decides which missing view the exception names first. The declared view types also stay as they are. Here that means `StatusLayout2` for `status_layout`, while the note binding uses `StatusLayout`, and a mismatch there throws ClassCastException, not the missing-view error.

Other bindings probably still use `R.ViewIds` and need the same sweep. A project-wide search should find them. A build plus a small inflation test per layout would pin down that every ID resolves and that the cast types hold.